The favorite-toggle test checks the un-favorite step only indirectly, by looping over the favorites and confirming the first quote's id is absent. That passes even if the flag is never written. The test should directly confirm that the first quote is stored as not favorite after the second tap.

The test heartTogglesTheFavoriteInTheDatabaseAndOnThePage opens row 0 and taps the heart on page 0. After the second tap it walks repository.getFavoriteQuotes() and asserts that no entry has the id of the first quote, which it took from getAllQuotes() up front. That check is weak. It passes trivially if the favorites query returns an empty list or filters on something unexpected, and it never looks at the stored value itself. It also drags in the Quote import and a local id that exist only for this loop.

I want to read the first quote again through getAllQuotes().get(0) and assert that getFavorite() equals "NO". That names the stored state exactly, and it mirrors how the earlier favorite assertion in the same test probably checks for the positive case. The heart drawable assertion against fav_white stays as it is. Once the loop goes, the id variable and the Quote import are unused, so both come out. No production code changes.